The settings screen still reaches analytics through the GoogleAnalytics class, and that reference no longer builds against the Play Services library the app now links. It must compile again, and the settings screen must keep reporting its start and stop to analytics as before.

Right now SettingsFragment starts activity reporting in onStart and stops it in onStop, through GoogleAnalytics.a(getActivity()) followed by .a(getActivity()) or .b(getActivity()). The class name in that import is what breaks. The analytics singleton in the linked library sits at com.google.android.gms.b.c, and its factory takes a Context. I'll call that class by its full name rather than importing it. The short name c would be unclear in this file and could easily clash with other names. I also cast getActivity() to Context so the call resolves to the Context overload, which means adding the android.content.Context import and dropping the old analytics one.

Nothing else in the fragment needs to change. The tracker call that labels the screen "Settings Fragment" stays as it is. MapFragment needs the same replacement in its onStart and onStop, and other fragments may need it too. A build is the main check. After that, a quick run should show that opening and leaving settings still sends the start and stop to analytics, with no crash when the fragment attaches.